The test for adding a new traveller (出行人) checks that saving returns a result with visitor id 3. It never checks that the returned visitor carries the name that was typed. A save that drops or ignores the entered name would still pass. The test should pin the name down too.

Right now savesVisitorAndReturnsIt starts VisitorAddOrEditActivity and checks for the "添加出行人" title. It fills in name, phone and ID card, then taps save_tv. It asserts RESULT_OK, a visitorId of 3, and that the activity finishes. Nothing looks at the name on the parcelled VisitorInfo, so a response that keeps a stale or default name would slip through. I add an assertion on saved.getName().

I also change the name I type from "王五" to "赵六". "王五" is probably already used somewhere in the stub data, so a name match could pass by accident. A name that appears nowhere else in the fixtures makes the assertion show the typed value really made the round trip. The stub server still needs a look to confirm it echoes the submitted name while still returning id 3. The edit path gets the same treatment in the list test: edit "张三" to "张小三", save, and expect id 1 with the new name.